The presenter that the insurance screens use is called SmsPresenter. It has nothing to do with SMS: it builds an insurance model and loads insurance and shop data. The misleading name confuses anyone reading the insurance list, the insurance form or the hospital package screen. The presenter should carry a name that matches what it does, and behaviour should stay the same.

At the moment MoliMyInsurance's loadInsuranceData builds a fresh SmsPresenter on each refresh and calls loadMyInsurance. The results come back through the BaseCallback methods onSuccess and showErrorInfo. Inside, the presenter holds an InsuranceApi model created as an InsuranceModel. So it is really the insurance presenter, and the "Sms" label is probably left over from a copied class. I will rename the class and its constructor to InsurancePresenter, moving the source file to match. That is better than adding a wrapper or a subclass, because those would keep the wrong name alive next to the right one.

The presenter still implements SmsCallback, and I am leaving that interface's name alone for now. I will only fix its doc comment so it points at the renamed class. Every caller has to switch its import and constructor call: MoliMyInsurance, MoliRapidlyHospital (whose local variable smsPresenter can keep its name), and MoliInsurance. This screen's class comment also names the presenter and needs updating. A project-wide search for any remaining SmsPresenter reference is worth doing. Nothing changes at runtime, so the check is a clean compile plus the insurance list still loading on refresh.